Several desktop tests each hand-roll their own timed polling loop: wait up to a minute, sleep, assert on timeout. Those tests are the update-server startup in UpdateJobsTest and the second-game startup in GameLifecycleTest. The copies are duplicated and inconsistent. The tests should share one polling helper with the timeout behaviour that GameDriver's existing wait already has.

In UpdateJobsTest's setup, I start the stub UpdateServer process and then loop. Each pass tries to open a Socket to 127.0.0.1 on the port and breaks on success. On any Exception it asserts that 60000 ms have not elapsed, then sleeps 200 ms. GameLifecycleTest has the same shape while watching the preferences file for "introsPlayed". GameDriver already has await, but it evaluates the condition through call(), which the docs say reads it on the render thread. These two checks have no game running in this JVM, so await does not fit. I'll split out a waitFor in GameDriver that calls the condition directly on the current thread, and make await delegate to it.

UpdateJobsTest already statically imports GameDriver, so waitFor is in reach. The lambda returns true once the connection opens and false on IOException. Catching only IOException, not Exception, lets unexpected failures surface instead of being retried. The timeout stays 60 seconds. On timeout the error becomes waitFor's AssertionError("timed out waiting") instead of "the update server did not start", and the poll interval becomes 50 ms. The proxy properties are set only after the wait succeeds, as before.